Every manager screen on the client (the generic admin page, the loot editor and the NPC dialogue) builds and sends its own action packet to the server under the page's token. Each also reads the page's fields into a map its own way. That same code is repeated and easy to let drift apart. These screens should share a single way of doing both, and their behaviour should stay exactly as it is now.

Right now NpcDialogueScreen closes itself when a button is pressed. It then calls PacketDistributor.sendToServer with a ManagerNetwork.Action. The Action is built from the UUID parsed from the page's "token", the "npc_command" operation, and a JSON object holding the button id. ManagerScreen and LootEditorScreen repeat that same send line, and they also repeat the loop that fills a LinkedHashMap from the page's "fields". All three extend ManagerThemedScreen, so that is the natural home for one protected static sender, taking the page, the operation and the JSON, and one field reader.

A static helper on the base class is better than a separate utility because every caller is already a subclass. The base class then owns the network imports, which lets NpcDialogueScreen drop ManagerNetwork, UUID, CustomPacketPayload and PacketDistributor. In the dialogue screen the call order stays onClose first, then the send, because the token acts only once. A test should pin down that the packet carries the same token, operation and JSON string as before, and that a malformed token still fails when UUID.fromString parses it.